Two subscription bugs need fixing in both subscription implementations. First, when a chain drops a record that was subscribed for all fields, the record stays subscribed. It should be unsubscribed. Second, lifecycle listeners should see ENTER and then SUPPLIED on a managed chain's or record's first supply, and today they do not get that sequence. Listeners and resource cleanup both rely on these being right.

In the unsubscribe path, the code copies `fields` into a `tosubscribe` list and works out per-field removal from the record's `MkvType`. But an empty field set means the record was subscribed for every field. In that case the per-field work probably finds nothing to drop, and `record.isSubscribed()` stays true after the chain removes the record. I'll check for the empty set first and call `record.unsubscribe(this.rec_lner)` for the whole record, then return. That is simpler than expanding the type's full field list, and it also covers a record whose type is null.

On first supply, both the chain and record handlers set `mo.status` to SUPPLIED before calling `notifyPublish`. The notify path probably reads the stored status and treats the object as already supplied, so listeners don't see the transition. Moving the assignment after the notification fixes both handlers. The other subscription implementation has the same two bugs and needs the same reordering and empty-set check. One test should run both sub managers on a published chain, add a record, and assert the listener saw exactly ENTER then SUPPLIED. Another should subscribe chain records with remove handling on, add then remove a record, and assert `isSubscribed` goes from true to false.